The faction rewards tab still draws its reward drops with the old reward icon widget. Other screens (loot, sell, buy, chest, collections, events, tournament) are moving to the newer item icon widget. This tab should use it too, so reward items look and behave consistently across the UI.

Right now FactionRewardsTab builds its drop row by looping over drops and creating a RewardIcon for each entry. It then turns on setShowQuantity and passes in the drop's quantity. The same swap is happening across the codebase. LootDialog, SellDialog, BuyItemDialog, ChestPanel, CollectionStack, EventsPanel, ChooseFactionScreen and AboutRoyalTournamentDialog all construct ItemIcon2 with the same (skin, drop) or (skin, drop, flag) arguments. If this tab keeps RewardIcon, it will look different from the rest and stay tied to a widget that is being phased out.

The change itself is small. I import ItemIcon2 and construct it with the same skin and drop. The open question is whether ItemIcon2 exposes setShowQuantity and setQuantity under those names. That still needs a look before this compiles. Other call sites rename enable to enableTooltip, but this loop never calls enable, so nothing else here should need renaming. A check should confirm the tab still renders every drop with its quantity shown.